The countdown methods in the game activity compare the visibility of `exitRoot` against a bare `0`. A comment is needed just to explain that 0 means visible. This is hard to read and easy to break. The check should say directly that it tests for the visible state, and the behaviour must stay the same.

Right now `hideCountdown` and `resetCountdown` each test whether `binding.exitRoot.getVisibility() == 0`. `hideCountdown` has a comment explaining that 0 is `View.VISIBLE`. When the view is visible, `hideCountdown` only resets the countdown and leaves it on screen. `resetCountdown` also sets `timerMode` to 0 and hides the view with `View.GONE`, which already uses the named constant. I want to compare against `View.VISIBLE` in both places. Then the part of the comment that decodes the literal can go, and the note that the countdown restarts but stays visible remains. `View` is already used in this file, so nothing new needs importing.

`View.VISIBLE` is 0, so behaviour is unchanged. I am not touching the `timerMode = 0` assignment, because that 0 is a timer mode and not a visibility value. The same kind of cleanup belongs with the magic `-1` height in `TzTipDialog`, which should become `MATCH_PARENT`, and with the redundant temporaries in the utility classes. If I add a test, it should pin two things. For a visible countdown, `hideCountdown` resets it and leaves it visible. `resetCountdown` hides it and sets `timerMode` to 0.